The dish-list header fragment and the menu-type fragments beside it use parameter and local names that hide what the values are. Examples are `i` and `l` in item-click callbacks, `dishes1`/`dishes2` for the two rows being reordered, `dishe` and `f` in the checked-id joiner, `groupId` for what is really a list position, and an event parameter called `loginEvent`. Anyone reading or reviewing this code has to work out each value's meaning from context. The names should say what each value is. Behaviour should not change in any way.

The fragment has several anonymous listeners and loops whose names are misleading or empty. The menu-type list's `onItemClick` takes `int i, long l`. It uses `i` as an index into `menuTypes` and as the adapter's selected position. The select-all checkbox loops with `for (Dishes dishes1 : dishes)`. The move-up and move-down handlers fetch `dishes1` at `position` and `dishes2` at `position - 1` or `position + 1`, then call `swapDishOrder`. The set-top handler reads `dishes1` only to get its id.

Two names are wrong, not just vague. `onToggle(int groupId, boolean isCheck)` uses `groupId` directly as an index into `dishes`, and the comment beside it already says so. It is a position, not a group. `onChangeDishesEvent` names its `ChangeDishesEvent` parameter `loginEvent`, a copy-paste leftover that suggests a login flow that has nothing to do with it. These are the ones most likely to send a reader down the wrong path.

I want plain renames that say what each value is. For the click callback that means `position` and `id`, following the Android naming. The select-all loop variable becomes `dish`. In the swap handlers I use `current` and `neighbour`, because the same pair serves both the up and the down case. The toggle becomes `position` and `isChecked`, and the event is just `event`. In the checked-id joiner, `f` becomes `isFirst` and `dishe` becomes `dish`.

I am keeping the joiner's structure as it is. It builds a `StringBuffer` with a first-element flag, and the comment says it gives "12,7" for checked ids 12 and 7 and "" when nothing is checked. I could rewrite it around a join helper, but that changes code rather than names. It also risks subtle differences in how the empty case and the order come out, and both confirm methods depend on the result. This task is only about readability, so the algorithm stays.

The same habit shows up in the neighbouring fragments, so I fix them together. In `SelectTypeFragment` and `MenuTypeListFragment`, `onError(int i)` becomes `onError(int errcode)`, and `onTypeSelected(int i)` becomes `pos`. `MenuTypeListFragment.onTop(int i)` becomes `position`. Its `confirmDelete(final String dishesId)` actually takes a menu-type id and passes it to `deleteMenuType`, so `typeId` is correct there. There are probably more spots in other files, and I'll sweep those too.

Renaming parameters of overriding methods does not affect dispatch. Java matches overrides by signature, not by parameter names, so interfaces like `OnToggleListener` and `ApiCallback` stay as they are. The EventBus `@Subscribe` method is found by its parameter type, so renaming its argument is harmless. One trap is shadowing. In the swap handlers the new local names must not clash with `position` or with fields, and `dish` inside loops must not collide with another `dish` in scope. The compiler will catch a clash with `position` or another local in the same method, but not one with a field. There is no new logic to unit-test. The useful check is that everything compiles. After that, one manual pass should confirm the same behaviour: move-up on row 0 and move-down on the last row still send nothing, set-top on row 0 still sends nothing, and the joined id string comes out the same for a known checked set.